The popup windows set their transparent background with bare numeric literals. This one uses 0x00000000, and others use the odd-looking 00000, which is actually an octal zero. Readers cannot tell at a glance what these mean. All popup windows should state the intended fully transparent background clearly and in the same way.

In LabelPopupWindow the background is set with a ColorDrawable built from the literal 0x00000000. That is ARGB with zero alpha, so it is already transparent. The sibling popups, VideoPopupWindow and UpdatePopupWindow, pass 00000. In Java a leading zero makes that an octal literal, so it is also zero and also transparent. Nothing misbehaves today. The trouble is readability and consistency: two spellings of "transparent", one of which looks like a mistake.

I'll switch all three to Color.TRANSPARENT. Its value is 0, so the behaviour does not change: the popup still gets a non-null background drawable, which matters for how it handles dismissal and touches. I prefer this over a shared constant of our own, because it needs no new code and says what it means. Each file needs the android.graphics.Color import. There is nothing meaningful to test beyond the popups still showing with a transparent background.